When the user closes the update sheet while the APK is still downloading, the sheet comes back with "发现新版本" a moment later, even though the user dismissed it. When a download fails, for example on a checksum mismatch, the progress notification stays in the tray with nothing behind it. Closing the sheet should keep it closed, and a cancelled or failed download should clear its notification. Unsuccessful HTTP responses should also be closed, not leaked.

In the download coroutine, the CancellationException handler always publishes UpdateState.Available. Cancellation comes from two places. One is the "取消下载" button, and there going back to Available is right. The other is the user closing the sheet, which probably sets the state to Idle before cancelling the job. In that case publishing Available reopens the sheet. So I only go back to Available if the current state is still UpdateState.Downloading, and otherwise I leave the state alone. I should check that dismissal really does set Idle before it cancels. Neither catch branch touches the notification, so the progress notification posted under NOTIF_ID survives a cancel or a failure. I cancel NOTIF_ID through NotificationManager in both branches. The cancellation branch still rethrows after this so the coroutine ends as cancelled.

While I'm here, the non-2xx path in the download and the !isSuccessful path in the version check both return or throw without closing the response. I close it in each place before leaving. Tests should pin down two cases. First, pressing back during a delayed download keeps "发现新版本" hidden after the job ends. Second, a download that fails the checksum leaves no notification under NOTIF_ID, which a separate test looks up as 4302.